On the select-location panel, the top snippet rows that come back with the saved-addresses answer do nothing when their title is tapped. A snippet whose action is "use current location" should open the location-confirm panel, which then fetches the current address, just as the panel's top row does.

Right now the adapter, for the type-10 row held by `TopSnippetV2ViewModel`, only puts a click listener on the whole item view. That listener sends `vm.clickAction` to `interactionListener?.onActionClicked`. The title view has no handler of its own. The repository and view model are also about to start carrying the answer's snippets into the list. Once they do, tapping a snippet's title should run its action. For the current-location action, that means ending up at the list's `onUseCurrentLocationClicked` listener. I could push this through `onActionClicked`, but the shared `Type2SnippetClickListener` (variant 2) already handles a snippet's title tap. It needs a snippet view model and an owner with callbacks, so I reuse it rather than add a new dispatch path.

To do that, the view model exposes a `TopSearchSnippetVMV2` that `setItem` keeps updated. I build a `LocationSearchViewHolder` owner whose callbacks forward the current-location tap to `LocationSearchRvCallbacks.listener`, cast safely so that other listeners are simply ignored. Its address-form source comes from `interactionListener`. The test should bind a snippet titled "Locate me", tap its title, and check that `ConfirmLocationFragmentV2` is added with `fetchAddress` set.